Several Robolectric test classes each keep their own copy of the same small UI steps. These include tapping a row in a RecyclerView, reading the texts of the latest dialog, and picking a tab in a QMUI tab bar and waiting for its page. The copies have drifted apart: some idle the main looper after a tap and some don't, so tests behave differently for the same action. Each of these steps should behave the same way everywhere, so the tests read as user actions and stay consistent.

In the main-screen test, `page(tab)` idles the looper for a second so the last selection's animation can finish. It then calls `selectTab` on `main.tabSegment`, waits until `pager.getCurrentItem()` matches, and returns the fragment view. The nested stories test repeats the same idle/select/wait steps inline against the inner tab bar and its pager. This class also has a private `tap` that clicks a view holder and idles. PinyinTest has a `tap` that doesn't idle, so every call there is followed by an explicit `idle()`. Other tests click view holders directly, and several build dialog text by hand from `ShadowDialog.getLatestDialog()`.

I'll move `tap`, which always idles, and a dialog-texts helper into the shared `AppTest` base. Then I'll delete the local copies and use the shared ones. In MainTest I'll pull the tab steps into a static `select(tabs, pages, tab)` that takes the tab segment and the pager explicitly. `page` and the nested stories check both call it. It stays local to this class for now, because tab selection looks specific to these screens.

One edge case matters: PickerTest and ScreensTest now idle after taps where they didn't before. In the picker, the "最多2张图片" tip should still be the latest dialog after the extra idle, which I need to confirm. In ScreensTest, `next(...)` is called after a looper idle, which probably doesn't hurt. The one-second idle before each tab selection stays, so back-to-back selections don't collide with a running animation. The existing tests are the check here. The stories pager should still land on item 3 and expose ShareFragment4. PinyinTest's selected-position asserts should hold without the explicit idles.